The codebase has several separate single-method "no-argument callback" interfaces (ActionsProvider, ClickAction, ok0), each with its own method name (get, run, build). Lambdas cannot be passed between them, and none of them matches the standard Kotlin function type that Compose APIs expect. Everything should use one shared no-argument function type, so callbacks pass freely between selection-menu code and UI code.

SelectionMenuPopulator holds two ActionsProvider fields, actionsProvider and fallbackProvider, takes them in its constructor, and in populateMenu calls this.actionsProvider.get(), casting the result to ActionsList. A null list leaves the menu alone and returns false. The click handlers elsewhere use ClickAction.run() or ok0, and the things that supply these (for example FilterLabel, ActionChip and ShowIntroScreen) probably expect Kotlin's Function0. A local adapter interface could bridge the gap, but that would add yet another wrapper. Instead I retype both fields and the constructor parameters as kotlin.jvm.functions.Function0 and call invoke(). The cast to ActionsList stays because Function0 here is raw, and the null check and its false return stay the same.

Every implementer of the old interfaces has to move in step: ClickAction.run becomes invoke on PhotoSlotAction, StateToggle, OptionSelect and the others, and SnapshotMapFactory.build also becomes invoke. Any caller of fallbackProvider needs a look too. A test should check that populateMenu returns false when the provider yields null, and that it still populates the menu from a Function0 lambda.